The presenter registers its listeners by kind in the part sets that TrackedPartSets already holds, but two of those kinds are kept apart. The navigation hosts and the accessory listeners live in their own separate sets, which the presenter never fills. The toolbox controller waiting for its first navigation host, and code notifying accessory listeners, can therefore see nothing. The other listener kinds have no typed way to be reached at all. Each listener kind should be readable, with its own type, from the same set the presenter actually fills, so that registration, removal and clearing all stay consistent.

Today navigationHosts and accessoryListeners are each initialised as their own Sets.newConcurrentHashSet(). That makes them independent of every part set built in the constructor. The presenter puts its listeners into the part sets in a fixed order: configuration, project, recap, scene ready, input, accessory, mode, price, fragments, navigation hosts, camera reset. So the accessory listeners land in failedParts and the navigation hosts in shadeParts, not in the two dedicated sets. The remove and clear paths compensate by touching the dedicated sets explicitly, but nothing ever adds to them, so anything reading them finds them empty.

The fix I want is aliasing, not synchronisation. I'll make navigationHosts and accessoryListeners final fields assigned in the constructor from the same locals that back shadeParts and failedParts (shade and failed). There is then a single source of truth. Copying or mirroring into separate sets would invite drift and extra bookkeeping on every add.

The remaining kinds have no named access, so I'll add typed getters over the existing sets:
- configuration listeners over cachedParts
- project listeners over loadingParts
- recap senders over displayedParts
- scene-ready listeners over hiddenParts
- input listeners over pendingParts
- mode listeners over readyParts
- price listeners over modelParts
- fragment listeners over visibleParts
- camera-reset listeners over removedParts

Several of these fields are raw Sets, so the getters are unchecked views. Callers have to trust the registration order. That order needs a comment next to the aliasing so the mapping is not lost.

Because the two fields now alias part sets, the explicit remove and clear calls on navigationHosts and accessoryListeners become redundant. Removing from and clearing shadeParts already covers the navigation hosts. The accessory listeners are covered only if failedParts is handled in the same remove and clear blocks; that is probably the case, but I should confirm it before deleting those calls. homeLoadSuccessHandlers keeps its own set and its explicit handling. One consequence to keep in mind: shadeParts is also typed as a set of ButtonsHost, so whatever sits there is seen under both types. Consumers that iterate navigationHosts will meet every element of that set, and I should check whether any of them assume otherwise.

Callers that used to add to navigationHosts or accessoryListeners directly now add into shadeParts or failedParts. I'll look for such call sites, since their entries now appear under the part-set views as well.

A test should pin down the following:
- navigationHosts is the same instance as shadeParts, and accessoryListeners the same as failedParts.
- Each getter returns the set the registration order implies.
- A listener registered through the part set is visible through its typed view.
- remove(part) takes it out of that view.
- remove(null) empties every view, homeLoadSuccessHandlers included.